In MessageBubble the field and accessors called chatId actually hold the message's time in milliseconds. Callers sort by it, compare it against a one-hour gap and format it as a date. The misleading name makes that code hard to follow and easy to misuse. It should be named for what it holds, with no change in behaviour.

MessageBubble keeps a long called chatId, set from the constructor's chatId parameter and exposed through getChatId and setChatId. Every use I know of treats it as a time value. ChatScreen sorts bubbles by it and inserts a DateSeparator when two values differ by at least 60 * 60 * 1000. ChosenItem passes it to TextUtil.formatTimestamp. The test checks it against the server time field. So the name is simply wrong. I'll rename the field to timestamp and the accessors to getTimestamp and setTimestamp. That is better than adding a second accessor, which would leave the false name in place.

Only names change, so the stored value, the sort order and the separator threshold stay the same. The InboxScreen serialisation keeps writing the same long in the same slot, so saved records still load. I'll leave the constructor and setter parameter names as chatId for now. The callers in ChatScreen, ChosenItem, InboxScreen and the tests need updating along with the comments that say "chat id". The sent-message test should still see server time come back through getTimestamp.